The Javadoc comments on the tests in LoginActivityTest, and in MenuSonActivityTest and probably other test classes, start with tags like "J1:", "J2:" or "J7:". Nothing in the code defines or explains these labels, so a reader cannot tell what they mean. They group the tests by some outside scheme the project does not document. The wanted outcome is for each comment to describe only the behaviour its test checks, as a plain sentence with no unexplained prefix. Test behaviour and assertions stay the same. Only the documentation gets easier to read.

In LoginActivityTest, each test method has a one-line Javadoc that opens with a code such as "J1:", "J2:", "J3:" or "J4:", followed by a short description. Examples are startShowsSavedNameAndRememberedPassword under J1, emptyFieldsShowErrorsThatTypingUpdates and loginSavesModulesAndOpensMain under J2, checkBoxesSavedAndAutoLoginSkipsForm under J3, and the update download tests under J4. MenuSonActivityTest does the same with "J7:" on the class comment and on its test comments, including a multi-line one.

I don't know what the J numbers refer to. Nothing in the code defines them. They look like references to some outside list of journeys or requirements, but a reader of the test has no way to resolve them. They also add nothing the method name and the rest of the sentence don't already say. Keeping them makes the comments look like they depend on a document, and that invites confusion.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Empty fields give errors…", "Config, Basic-auth login…", "Denied once -> toast…". On startShowsSavedNameAndRememberedPassword the text after the tag already starts with the capitalised class name BaseApplication, so only the tag goes. I could instead explain the codes somewhere, for example in a class comment or a README, but that keeps a labelling scheme nobody maintains, and the descriptions already stand on their own. Rewording the descriptions more broadly isn't needed either. They are accurate as written.

There are a few edge cases. Multi-line Javadoc blocks, like the one in MenuSonActivityTest, have the tag on the first text line after the opening, so I need to remove it there as well and not only on single-line comments. The class-level comment on MenuSonActivityTest carries a tag too, and it needs the same treatment. I should keep the existing wording, arrows, and the REMEMBERPWD, AUTOLOGIN, URI_ID and MODULECONFIG names as they are, because they point to real keys.

The same prefix probably appears in other test classes in the suite, so I should search the test sources for comments that begin with a J-number tag and clean them all up in one pass. That way no stray labels are left behind. I shouldn't touch any annotations, method names, or assertions.

This is a comment-only change, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms that only documentation was edited. A quick search afterwards for the "J" followed by a digit and a colon pattern in comments should come back empty.